Activity result codes in the player module are hard-coded numbers (1001, 1004, 1008, 2001 and others) spread across activities and fragments. Senders and receivers must agree on these values by hand, so they are easy to mistype and hard to trace. Each code should have one shared, named definition.

In LearnEndActivity, back() calls setResult(1004) and then finish(). The number means "exit", and callers probably branch on it. WlsActivity, for example, treats 1004 as "finish without setting a result" and WatchEndActivity closes itself when a child returns it. The same literal appears in SpeakSummaryActivity, WatchEndActivity and WlsActivity. Because nothing ties these copies together, a typo in one screen would silently break the flow between screens.

I'll reference the module's Constants object by its exit code, which keeps the value 1004 and so leaves behaviour unchanged. This also means importing Constants here. A file-local constant would not be enough, because the value is only meaningful when every sender and receiver shares it. The other codes (next, upgrade, continue watching, more videos, schedule lesson, open sentences) get the same treatment in their files. A test should check that leaving LearnEndActivity through back() sets the exit result code and finishes the activity.